The method that stores the QH city list in settings accepts any Object, so a caller can pass the wrong reply and it gets serialized into settings_city_list without complaint. The cached city list should accept only the QH cities reply, so mistakes surface at compile time.

Right now updateQHCityList takes an Object, checks it for null, and writes new Gson().toJson(response) into CfSettingItemNames.settings_city_list. Nothing stops a caller from handing it an unrelated reply, and whatever gets stored there is probably read back later as a city list. A mismatch would only show up at that later read, not at the call site. I want a dedicated response type for QHCitiesRequest. It extends CitiesResponse, since it is the same realestate/v1/cities answer, and the parameter takes that type. Extending means Gson serializes the same fields as before, so the stored JSON shape should not change.

The null check stays. Every caller of updateQHCityList, and the code that builds the QHCitiesRequest reply, still needs a look so they produce and pass the new type, otherwise the build breaks. A test should store a QHCitiesResponse and check that settings_city_list holds the same JSON a CitiesResponse with the same data would produce. It should also check that a null response leaves the setting untouched.